The dependency wiring in VerifyPayPswCodeActivity, the screen that sends an SMS or voice code and checks a 4-digit code, is written against unclear short names. It uses bb.a_2 for the app component, bd.a_2 for providers, dagger.internal.a_2.b for scoped provider wrapping, and kb.a_2.b for relaunching the main screen after the login expires. Nobody can tell what these are without tracing them. The code should instead refer to the real Dagger, javax.inject and MVPArms types, the same way the sibling activities are being updated. Behaviour must stay exactly as it is.

Right now setupComponent takes a bb.a_2 as the app component. It builds the model-factory, model and view providers as bd.a_2 values, each wrapped by dagger.internal.a_2.b. It then wraps a PresenterProviderFactory the same way and calls get() on it to assign presenter. Separately, the method that handles an expired login does several things: it shows the "您的登录信息已失效，请重新登录!" toast, builds an Intent to MainActivity, logs "killMyself", and passes the intent to kb.a_2.b. None of these names say what they do. From how they are used, they are probably the AppComponent interface, javax.inject.Provider, DoubleCheck.provider and an ArmsUtils static that starts an activity.

The sibling activities, such as RechargeRecordActivity, VerifiedActivity, GameCollectionTopicActivity and ArbitrationDetailActivityActivity, are moving to AppComponent, Provider and DoubleCheck.provider. I'll follow the same mapping here so the DI code reads the same across screens. I'll import com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils, dagger.internal.DoubleCheck and javax.inject.Provider. The setupComponent override must then declare AppComponent. That only compiles if BuffBaseActivity's abstract signature now uses that type, so the base class needs a look.

I'm keeping the ArmsUtils method name b because that is the name the sibling VerifiedActivity also calls. Renaming it would have to happen across every caller at once. I'll leave the Provider declarations raw instead of parameterising them. The factory classes' type arguments aren't something I want to commit to here, and the cast on presenter already handles the final type.

Nothing about the object graph should change. The numeric selector arguments (22, 26, 27, and 22 again) and the order and identity of the providers stay as they are. There is one detail to check: this screen builds its view provider through ModuleViewProvider wrapped in DoubleCheck.provider. It does not use the InstanceFactory path that VerifiedActivity uses, so I'll keep that distinction. A test should pin down two things. First, setupComponent with a real or mocked AppComponent assigns a non-null VerifyPayPswCodePresenter whose view is this activity. Second, the expired-login path still starts MainActivity and shows the toast.